The report binding's constructor clears the entry container's view tag through an inherited base-class field, so it depends on that field's name and visibility. It should clear the tag on the view itself, so the shared base classes can change without breaking this binding.

Right now the constructor passes bindings[2], cast to LinearLayout, up to the ListFormBinding super constructor and then clears its tag through this.entryContainer. That works only because the base class probably stores that same view in an accessible field with that name. Several bindings are being reworked the same way: CashSaleBinding4, SmsSendBinding, StatusMessageBinding and others also stop clearing tags through inherited fields. So I want this constructor to stop relying on the superclass field too. I could add an accessor on the base class, but that keeps the coupling I'm trying to remove. Reading the view straight from bindings[2], the same element handed to super, keeps the behaviour identical with no new API.

The edge case is whether bindings[2] is the same object the base field holds. The super call takes it in the entry-container position, so it very probably is, but I should still check the ListFormBinding constructor. The order stays the same: tag cleared first, then the guarded setContainedBinding for includeEntry. A test should pin down that after construction bindings[2] has a null tag and the binding still starts fully dirty.